Two comments in ActiveDrawerFragment point readers to methods named j1, V0 and O0. It is unclear what these names mean, and nobody can find them in the class. Someone tracing where "saved_recycler_position" is written, or where selectDrawer is first called, ends up at a dead end. The comments should name the real lifecycle methods so the state and selection flow is easy to follow.

restoreRecyclerPosition reads "saved_recycler_position" from savedState when savedState is non-null. Its comment says the key is shared with saveRecyclerState and j1, and that savedState is filled in V0. The comment in the close-success path says its selectDrawer call repeats the one from O0. None of these three names is a method a reader can find, so the comments explain nothing. Before rewording them I confirm against the class where each thing actually happens. I expect the key to be written in onSaveInstanceState, savedState to be filled in onDestroyView, and the first selectDrawer call to be in onCreate. Where I can't confirm one, I leave the wording vague rather than guess.

Each comment's meaning stays the same. The close-path comment still notes that the row-name resource is formatted with a literal "{}" argument and that the selection is made again after closing. Only the method references change, and I wrap lines to keep them readable. This is a comment-only edit with no change in behaviour, so no new test is needed beyond the existing build passing.